In the pending dial orders list, an order with no dial record or an empty order code keeps the image, text and buttons of whatever order the recycled row showed before. Tapping cancel or pay could then act on the wrong order. Such rows should appear blank, with buttons that do nothing.

Right now handDataAndView returns early when entity.dialManage is null or dialOrderCode is empty. That early return also keeps the later dialManage calls from failing. But the holder is a recycled view, so returning without touching it leaves the previous order's preview image, number, name, price and size on screen. The cancel and pay click listeners stay wired to the old entity too. A user could cancel or pay for an order that isn't the one in front of them.

I'll keep the guard so the dialManage calls stay protected. Inside it, before returning, I'll reset the row: clear the image drawable on siv_dial_order_iamge, set the four text views to null, and remove both click listeners. Hiding the row would mess up list spacing, and filtering these orders out upstream would mean changes elsewhere, so resetting here is the smallest fix. A test should bind a complete order to a holder, then an incomplete one to the same holder, and check that the fields are empty and clicking the buttons does nothing.